When a place-order ticket fails to reach a kitchen printer, for example because the printer is switched off or unreachable, the background job that sends the tickets only logs the error. Its caller then gets no result, so it cannot tell that the kitchen never got the order and cannot warn the staff or retry. The job should report to its caller whether every ticket went out, and should carry the failure when one did not. A test should confirm that a powered-off printer is reported to the caller as a failure.

Right now GETRequest's doInBackground in GETNonEpsonForPlaceOrder loops over products, and for each product over its printers. It opens a socket for each one, and when anything throws it catches the exception, logs it with Log.e and moves on. At the end it sets isPrintable to true and returns null. The existing comment already says the flag is set even if every printer failed and that onPostExecute gets nothing to check. The task type is already declared with MdlResponseRequest<Boolean> as its result, so the class is shaped to report an outcome. It just never builds one.

I'll create an MdlResponseRequest at the top of doInBackground with its object set to true. In the existing catch, I'll set the object to false and store the exception. Then I'll return that result instead of null. Since the loop goes on after a failure, a later failure overwrites the exception, which means it holds the last failure. The javadoc should say so. I'm keeping the logging and the continue-on-error behaviour, because the other printers should still get their tickets when one is down. Stopping at the first error, or gathering every exception into a list, would change more than the caller needs. I'll leave isPrintable = true as it is and update its comment to point at the result. Anything that reads it probably doesn't expect it to change.

Some edge cases. If there are no products or no printers, the loop never runs and the result stays true, which fits because nothing failed. A failure that happens while closing streams in the finally block doesn't reach this catch, so it won't mark the result. Callers that ignore the return value will still behave as they do now. Whether ServicePlaceOrderEMenu's callback then acts on the result still needs a look.

The test gets a table cart for a place_order from GETEmenuCartForKitchen against the fake printer, then stops the printer. It reads the current cashier through Cashier_Constant.getCashierCurr and runs GETRequest the way ServicePlaceOrderEMenu does. It then asserts that getObj() is false and getException() is not null.